When the register click handler subscribes its request chain, a failure thrown during the subscribe call can escape as any Throwable type. Callers should only ever see a NullPointerException from that call, with the real failure attached as its cause. Fatal errors should still propagate as they do today. This matches the login click handler, which gets the same contract.

Right now the register listener builds the chain with observeOn on the main scheduler, doOnSubscribe with the ReloadConsumer and doFinally with the CompleteAction. It then calls subscribe with a SuccessConsumer and an ErrorMessageConsumer. Whatever that subscribe call throws reaches the caller as is. I want the contract to be that a NullPointerException passes through untouched and anything else is first checked with Exceptions.throwIfFatal. What survives that check is wrapped in a new NullPointerException with the message "subscribeActual failed" and the original set as its cause via initCause. I wrap it rather than let it through or swallow it, so callers get a single exception type and still keep the diagnostic.

The addDisposable call has to stay after the try block. The observer only joins the view model's disposables once subscribing returned without throwing, so nothing half-built gets registered. LoginClickListener gets the same handling. Tests should cover four cases. A plain NPE from subscribing comes out as the same instance. A checked or runtime failure comes out as an NPE whose cause is that failure. A fatal error is rethrown by throwIfFatal. On failure, addDisposable is not called.